In the user's lists section (the home tab that holds the saved-movie sub-tabs), switching to another home tab and then back leaves the lists empty. The rows that were there before should show again every time the user returns to the section.

UserListViewPagerFragment builds its TabPageAdapter on the activity's support fragment manager. When the user leaves the section and comes back, a new view pager gets built, but the activity-level manager probably still holds the old page fragments. Those old fragments are tied to the destroyed pager, so the new pager shows nothing. Nested pages belong to the child fragment manager, whose lifetime follows the host fragment's view, so passing getChildFragmentManager() to the adapter is the right fix. I don't want to work around it by clearing the adapter or recreating the fragments by hand. Nothing else in the adapter setup should need to change, though the adapter's behavior constant of 1 is worth checking against the nested case.

The test should pin down the round trip. After the existing pin assertions, it selects home tab 0, then tab 6, and runs idle() after each switch. It then looks up user_movies_view_pager again and lays out its root view. Finally it asserts that the first sub-tab's list still shows "فيلم آخر" at row 0, and after that the on-hold tab checks carry on as before.